When a replenish-token result notification arrives without one of its expected parts (the request itself, issuerID, cardID, statusCode, error, or the message type), this task calls statusCallback.failure("SDK_ERROR") from inside its checks. We want these checks only to log and return null, and never to call the status callback from this point.

Each of the six guard branches in ReplenishTokenResultTask logs a specific message with LOGTAG, calls statusCallback.failure("SDK_ERROR"), and returns null. Returning null probably already sends the task down the failure path of SecureMessageAsyncTask or its caller. If so, the extra callback can report a failure twice, or report it from a background thread where the callback should not run. Before I rely on that, I still need to confirm how the base class and the callers treat a null result. I also want to check where statusCallback comes from in this class, because it is not obvious from this code that a usable callback is always present here.

I am removing the callback calls outright. I am not keeping them behind a guard, because a guard would keep a second reporting channel next to the return value. The log messages and the null returns stay as they are, so the diagnostics are unchanged. All six checks have to change together; otherwise a missing cardID and a missing error field would behave differently. A test should build notifications that each lack one field, plus a null request. For each case it should check that the task returns null without calling statusCallback.failure from these checks.